The offer-jobs UI test sometimes fails for no real reason. It decodes the QR code shown on screen to check its text, and that decode now and then can't find the code at all. The failure is rare, but it makes the suite flaky. The check needs to read the displayed QR code reliably every time, so that a red test always means a real regression.

In OfferJobsTest, qrText() waits until the qrCode ImageView holds a bitmap. It copies the pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and calls QRCodeReader().decode with no hints. With no hints, zxing runs its finder-pattern search to locate the code in an arbitrary image. On our rendered bitmap that search can miss roughly one time in a hundred, and it throws instead of returning text. The image isn't a photo, though. It is a bare, axis-aligned code that the app generated itself, so the search isn't needed.

I plan to pass DecodeHintType.PURE_BARCODE set to true. That tells the reader to treat the image as a clean code and skip detection. I'll also add the import and note in the KDoc why the hint is there. Retrying the decode or adding a quiet-zone margin would only hide the problem. One case to check: a pure decode assumes little stray content around the code, so the app's bitmap probably needs to keep that shape. The test assertions on the decoded text stay as they are. The thing to pin down is that the offer's QR text decodes deterministically.